The shared list adapter base and its item wrapper now use renamed methods. The collected-practice list still calls the old names, so it no longer builds. It needs to follow the current base API so the list keeps rendering and paging as before.

Right now `setUpList` registers a `PracticeItemCreator` through `setViewHolderFactory`. The data setter clears the items when `isRefresh` is true, then appends `ListItem.wrapList(list)` and calls `notifyDataSetChanged`. The base adapter now exposes `setHolderFactory` and `ListItem.ofList`, and the other adapters (subject collect, major mark, batch enroll, recommend major and others) are moving to those same names. So this file only needs those two call sites renamed. The refresh-then-append behaviour and the layout manager setup stay exactly as they are.

I could keep the old names as deprecated aliases in the base class instead. That would leave two spellings of the same API, so I'm moving every caller over. `PracticeItemCreator` probably builds holders that override the binding hook, which other adapters now call `initBinding` instead of `setBinding` or `initView`. It still needs a look. A test should check that the project compiles, that a refresh replaces the list, and that a non-refresh call appends to it.